The fragment's payment status callback and the status poller hand a finished payment (cancelled, paid, or an accepted awaiting status) to MainActivity under an old method name. The activity's entry point is now named differently, and the new return-to-app status check already calls it. Both paths need to reach that same handler so every finished payment ends the same way.

Today, once a status of CANCELLED or PAID arrives, or AWAITING arrives while acceptAwaiting is set, this callback casts fragment.listener to MainActivity and calls onPaymentFinished. It passes the status, fragment.paymentLeavingTimeMs, fragment.paymentOrderId, orderId, referenceId and fragment.paymentMethodId. MainActivity's handler is being renamed to handlePaymentStatus. The new app-return PaymentStatusCallback in app.dialogs already calls that name, so this call site would no longer match. I keep the arguments, their order and the condition exactly as they are and change only the method name.

PaymentStatusPoller has the same call and gets the same rename. Its else branch, which retries through fetchPaymentStatusWithRetry, stays as it is. Other files are also moving to renamed helpers (AppConfigHelper, clearCart, openOrderAddresses), so I still need to check that no caller of onPaymentFinished is left anywhere. A test should check that each of the three finishing statuses calls handlePaymentStatus once with the fragment's values, and that AWAITING without acceptAwaiting does not call it.